After the device answers a settings write, the pending and confirmed settings end up sharing one array. Any later toggle edit then silently changes the "confirmed" values too, so a rejected write can no longer be rolled back. The two sets need to stay independent.

In the settings-reply handler, mPackUser is cleared first. A zero in receive[2] then points setNewData at setData, and any other value points setData at setNewData and breaks before upSetUI. Either way, both fields end up referencing the same array object. The next edit to setNewData writes straight into setData. If the device then rejects that write, the rollback reassigns one field to the other, but there is nothing left to restore. Cloning on each assignment gives each field its own storage. The byte-2 branching, the break and the upSetUI call can stay exactly as they are.

The other device fragments share this pattern. I make the same fix there, cloning arrays and copying ArrayLists with new ArrayList<>(…). A test should commit a write, edit setNewData, then send a zero reply, and check that setNewData and the UI return to the previously confirmed values.